The pinning handlers still use the old HttpServerConnection type for the device-service connection they get from PinningState. The rest of the net layer is moving to a single server-address type. Finish the migration so these handlers compile against the new return type, without changing which URLs they send.

Right now RetrieveTrustServiceUrlFromDSHandler.createMessage gets its connection from state.getConnection() as an HttpServerConnection. It asserts the connection is not null, then builds a TrustServiceDSMessage from connection.getUrlWithPort(). PinningState.getConnection now returns ServerAddress2, which is what sslContext.getDeviceServiceUri() hands back. So the local variable and the import here have to change to that type as well. The same goes for the sibling handlers (AD, TS, DS) and FailureReporter. The message classes also drop the scattered parse, parseUrl and fromAddress factories in favour of ServerAddress2.fromConnectionString.

I am only swapping the declared type. The nullable contract, the assert, and the use of getUrlWithPort all stay as they are. I assume ServerAddress2 exposes getUrlWithPort with the same meaning, but I still need to check that, especially how it renders default ports. A test should pin down that createMessage produces the same URL-with-port string as before for a known device-service address.